The camera settings screen in our Android app is fragile when the device detail response is incomplete. If the frequency info, the DVR voice-reminder info or the firmware version is missing, opening the motion-detection or voice-reminder screens, or just loading the page, can crash it. Parse failures also fail silently, leaving a half-filled page with no message. A renamed camera is lost if another settings screen returns afterwards. Switch icons also disagree with the toggle logic for values like "n". The screen should stay stable, show an error when parsing fails, report renames reliably, and display switch states consistently.

Several separate failures on this settings activity come from the same weakness: it trusts the detail response to be complete. The click handler for SetMoveActivity calls frequencyInfo.toString(), and the voice-reminder handler calls dvrInfo.toString(). Neither is guarded. If the parse never got that far, either field can be null, and tapping the row throws. I will pass an empty JSONArray or JSONObject string in that case. The child screens then receive valid, empty JSON rather than nothing. Skipping the launch would also work, but it would leave the row dead with no feedback. In onActivityResult, request code 8 writes the returned voice values into dvrInfo, so that branch also needs a null check.

In the parse itself, camera, local_storage and the other nodes are read with get*, so a missing node throws JSONException. The catch prints the stack trace and builds errMsg, but it never shows the message. Later in the same try, Integer.parseInt(cameraVersion) throws NumberFormatException on an empty or non-numeric version. That exception is not caught by the JSONException clause, so it escapes the handler entirely. I will treat an empty version as 0, which keeps the voice-prompt rows hidden because 0 is below the 7000 base. I will widen the catch to include NumberFormatException and show errMsg via ToastUtil. The rows still stay partly filled on failure, since the earlier assignments have already run. Reworking the whole parse to use opt* throughout would be larger and would hide real schema problems, so a visible toast is the better trade. The comment that says no toast is shown must be updated to match.

The rename problem sits at the top of onActivityResult. It resets refreshNeeded to false on every returning screen. A rename followed by, say, the voice screen therefore loses the flag, and the name result is never sent back to the caller. I will drop the reset so the flag stays set once the name screen returns OK. The doc comment on the finish logic and the inline comment both describe the old "last returned result" rule and need rewording. I need to be careful here, because request code 0 is shared with CameraSpeechSetup. That screen's OK path also sets things through case 0. Keeping the flag sticky means that path, if it sets the flag, also persists. I still need to look at whether that case sets refreshNeeded.

updateSwitchIcon shows the off icon only for an exact "N". Meanwhile the toggle listeners treat only "Y" or "y" as on. So "n", empty or null display as on while behaving as off. I will invert the check so that only "Y" or "y" shows on, matching the listeners. A side effect is that a missing value now renders off. That is the honest state given how the listeners interpret it.

No other files need to change. TextUtils, JSONArray and JSONObject should already be imported, since the class uses them elsewhere, but I should confirm JSONArray is imported.

Tests should cover a few cases. First, tapping the motion and voice rows with null frequencyInfo and dvrInfo should launch with "[]" and "{}". Second, result code 8 with fresh=true and null dvrInfo should not crash. Third, an empty cameraVersion should not crash, and a non-numeric one should show the error toast and not crash. Fourth, a response missing local_storage should show the toast. Fifth, a rename followed by another screen's result should still return the new name on finish. Finally, updateSwitchIcon should show off for "n", "", null and "N", and on for "Y" and "y".